The board's "is there still a move" scan counts two visible empty cells with value 0 as a matching pair. A board with no real moves left therefore never gets reshuffled. Only visible equal pairs of positive value should count as a possible move.

checkingBoard loops over every pair of visible tiles. It skips pairing a tile with itself, since Tile does not override equals. It stops as soon as an equal pair is connectable by Functions.checkTwoPoints, and otherwise reshuffles and scans again. Nothing in the condition looks at the value, so two visible cells holding 0 count as a pair. If they sit side by side, checkTwoPoints probably connects them, and the scan reports a move that a player cannot make. I add a `getValue() > 0` check on the first tile of the pair. Once the values are found equal, that excludes the second tile too, so one check is enough. Checking the value fits better than relying on visibility, because the empty cells here are visible.

In the test, uniqueBoard zeroes tiles[0][0] and tiles[0][1]. They are adjacent and both empty, next to the walled-in (1,1)/(3,3) pair. A test should pin down that these two empty cells are not taken as a move.